The in-app message dialog handles system bars through an unclear wrapper, DispatchHolder, and the BuiltIns type, with opaque calls such as flushPending, requestDelivery(2) and applyFlags(2). Nobody can tell what they do to the dialog window. The dialog should use the standard AndroidX insets controller instead. While MainActivity is loading, the system bars should be hidden and reappear briefly on a swipe. Otherwise the navigation bar should be shown.

Today, when the fragment is shown as a dialog, the code wraps the dialog window and its decor view in a DispatchHolder. If MainActivity is loading, it logs, then calls flushPending followed by requestDelivery(2). If not, it casts the holder's target to BuiltIns and calls applyFlags(2). The cast and the numeric arguments give no sign of which bars are affected. The dialog's window is separate from the activity's, so it needs its own bar handling. I want it expressed with WindowCompat.getInsetsController on the same window and decor view, which is the supported API and makes the intent readable. The null check on dialog and the requireActivity() cast to MainActivity stay as they are.

In the loading branch I hide WindowInsetsCompat.Type.systemBars() and set systemBarsBehavior to 2, the value for transient bars revealed by a swipe. I keep it as the literal 2 to match the surrounding code, though the named constant would read better. In the other branch I show only navigationBars(), not all system bars, since that is what the non-loading case is meant to restore. I update the comment to describe this behaviour. The DispatchHolder and BuiltIns imports go away, and the other users of those types probably need a look. A test should check that the bars are hidden with swipe-to-reveal while loading, and that the navigation bar is visible otherwise.